BasketResultCallback names things inconsistently. The field holding its CommonBasketActivity is called `owner`, the constructor parameter is `commonBasketActivity`, and the same long name comes back as a local in both switch branches. Nearby basket callbacks are being moved to short, role-based names, so this class stands out and reads harder than it needs to. It should use the same naming as its neighbours. Behaviour must not change: the same runnables are posted on the UI thread, and the failure path updates the cart-protection UI exactly as it does now.

Right now the callback stores its activity in a field named `owner` and stores `mode`. In `onResult`, mode 0 copies `owner` into a local called `commonBasketActivity` and posts a BasketStateRunnable with the success flag and results. Every other mode takes the same local. On success it posts a TaskRunnable. On failure, if `AppSettings.getCartProtection()` is non-null, it removes that item from the basket, calls `refreshBasket()` and `basketAdapter.refresh()`, then hides `routeLayout` and sets the "no coverage" string. The trouble is only in the names. The field `owner` suggests something generic, but it is always a CommonBasketActivity, and the local's name repeats the type.

I'll rename the field, the constructor parameter and both locals to `activity`. In this class the field's declared type is CommonBasketActivity, so `activity` fits. BasketDispatchCallback goes the other way and uses `owner`, because its field is an Object that holds either an activity or a BasketResultHandler. I could make every class use `owner` for uniformity, but that would hide the concrete type here. The local shadows the field, which is harmless since it is assigned straight from `this.activity`. The unused `trigger` local reads `CommonBasketActivity.initTrigger`, and I leave it as it is so any static-init side effect stays.

Before I rename, I still need to check the rest of the project for any code that reads the public `owner` field of BasketResultCallback, because it is public and those reads would stop compiling. Tests only need to confirm behaviour holds. Mode 0 posts BasketStateRunnable. Other modes post TaskRunnable on success. On failure, protection is removed only when it is present, and the route row is always hidden and shows the no-coverage text.